When a segment download breaks off partway, the retry appends the whole segment again after the bytes already written, so the output file ends up corrupted. A segment that keeps answering with an error status is quietly skipped, and the download still reports success with a gap in it. A cancelled download also leaves its partial file behind. Retries should produce each segment exactly once, a segment that never loads should fail the download, and cancelling should remove the partial file.

In runDownload each segment gets up to maxRetries attempts, written straight into the shared output stream. A thrown exception pauses 500 ms and tries again, but anything the failed attempt already copied stays in the file, so the next attempt writes after it and the segment is duplicated in part. An unsuccessful status throws nothing, so it simply moves on to the next attempt. When every attempt ends that way the loop exits with success still false and the code goes on to the next segment as if nothing had happened. On cancellation the code returns retry() and leaves finalMp4File on disk.

I will record the output channel's size before the attempts begin and truncate back to it in the catch block before the delay. That keeps the init segment and earlier segments and drops only the bytes of the failed attempt. Because the channel's position follows a truncate, the next write should land in the right place. Buffering each segment in memory would also work, but it costs memory for large segments, while truncating is cheap. After the loop, if success is still false, I throw an IOException so the existing failure path handles it. I still need to check that this path reports "Download failed. Please try again.", does not mark the item as downloaded, and removes the file. On cancel I delete finalMp4File before returning. Tests should cover a segment that always returns 500, which must give a Failure with no file left, and a first response that breaks off after 3 of 10 bytes, which must leave exactly init plus one full copy of the segment after the second request.